The command-line helper's lower-casing of configuration keys and its event logging just call through to the general configuration utilities and the event logger. That ties this CLI utility to those packages for behaviour it could own. I want the helper to hold both implementations itself. Existing callers of the configuration utilities and the event logger must keep working with exactly the same results. While tidying, I also want the apparently unused accessors dropped from the computation-error class and the three task-instance result data-column key classes.

Today `CommandLineHelper.convertConfigurationToLowerCaseKeys` forwards to `ConfigurationUtils`, and `CommandLineHelper.logEvents` forwards to `EventLogger`. The real logic sits in those two classes, so the helper imports them only to delegate. I want to reverse that: the helper holds the code, and `ConfigurationUtils` and `EventLogger` become thin wrappers that call it. That keeps their public signatures for any other callers. Deleting the old methods outright would be simpler, but I have not checked every caller, so delegation is the cautious route. The cost is that the utils and event packages now import from the CLI util package, so I need to make sure no import cycle breaks the build.

The moved conversion must behave exactly as before. A null configuration gives an empty `MapConfiguration` instead of throwing. For each key I read `getList`. A list of size one is stored as the bare element, so `getString` returns it directly. Any other size, including zero, is stored as the list. Keys that differ only in case collapse into one lower-cased key, and the last one iterated wins. Because iteration order depends on the source configuration, which value wins is not something callers should rely on. For event logging, ERROR goes to `log.error`, WARNING to `log.warn`, and INFO to `log.info`. Each message reads "EVENT task:", the task name, " command:", the command name, a space, then the message. Any other priority is silently skipped.

The helper's imports change with this. It drops the `ConfigurationUtils` and `EventLogger` imports and needs `EventPriority`, `HashMap`, `Iterator`, `Map` and `MapConfiguration`. `ConfigurationUtils` loses the imports it no longer uses. The getters on `ComputationError` and the three data-column key classes look unused, but I still need to search the project for references before removing them. `equals` reads the fields directly, so it is unaffected.

Tests should pin down the following:
- a null config yields an empty result;
- a single value comes back through `getString`;
- multi-valued and empty values come back as lists;
- mixed-case keys are reachable in lower case;
- each of the three log priorities produces the exact message text at the right level, and other priorities log nothing;
- the `ConfigurationUtils` and `EventLogger` entry points give the same results as the helper.